The received-messages screen misbehaves in several ways. Switching between the filter tabs adds the new filter's messages below the ones already listed instead of replacing them. Choosing the school tab can send the same request twice. When a request fails, the pull-to-refresh or load-more indicator keeps spinning. When the list is cleared, the view is not told that its data changed.

The "共N条" total header also skips the first digit of the count when it applies the highlight colour and the larger size.

Each filter should show only its own results. Failures should end the loading state, and the whole count should be highlighted.

Both filter listeners, the one on `radioGroup` and the one on `schoolGroup`, change `readStatus` and then load data, but neither touches `mPage`. The existing comment says the list is replaced only when `mPage` is 0 and that new rows are otherwise appended. So after the user has paged down, switching tabs mixes the old filter's rows with the new ones. The fix is to set `mPage = 0` at the top of both listeners. That way every filter change starts from a fresh first page. I prefer this to clearing `mDatas` in the listeners, because the paging path already decides between replacing and appending based on `mPage`.

The `radioSchool` case calls `radio_all_school.setChecked(true)`. When that button is not already checked, this fires `schoolGroup`'s listener, which calls `getData()`. Then the outer listener's own `getData()` runs as well, so two requests go out. I set `readStatus` and make `schoolGroup` visible first. Then, only if `radio_all_school` is not checked, I check it and return, leaving the nested listener to do the single load. If it is already checked, `setChecked` would not fire anything, so I break and let the normal `getData()` call run.

In `getData()`, the branch where `mPage < 0` resets the page and clears `mDatas`, but it never notifies `mAdapter`. That leaves the RecyclerView's view of the data out of step with the backing list, and a RecyclerView can throw when this happens. I add `notifyDataSetChanged()` right after the clear. This branch matters because `onError` decrements `mPage`, so a failed first-page load probably leads here on the next attempt. `onError` also never ends the pull/load-more state. I call `setPullLoadMoreCompleted()` on `mPullLoadMoreRecyclerView` inside the existing null and weak-reference guard.

The header text is "共" followed by the count and "条". The count therefore starts at index 1, not 2. With a start of 2, the first digit is left unstyled, and a single-digit count gets an empty span from 2 to 2. Both spans, the colour and the 1.8× size, should start at 1 and keep ending at `indexOf("条")`, as the comment above them describes.

Tests should pin down several things:
- Paging forward and then switching tabs leaves only the new filter's rows.
- Selecting the school tab from another tab sends exactly one request.
- Selecting it while `radio_all_school` is already checked still sends one request.
- A failed request stops the loading indicator.
- After a failure, the next load clears the list without an adapter inconsistency.
- The styled span in the header covers every digit of the count, for both one-digit and multi-digit totals.